Choosing a schema from the schema panel (方) does not really switch input. After picking English and then 拼音, typing should follow the chosen schema: plain letters in English, Chinese candidates again in 拼音. The keyboard layout should also follow the new schema. Today the panel choice is not reliably applied.

SchemaApplier runs SchemaIdUpdater from app.phrase.settings on the background executor and treats its Boolean result as success. On success it sends "keyboard.reloadTheme" with the schema id and updates nameState. That updater comes from the phrase settings code, so it probably records a schema id for settings rather than selecting the schema in the running engine. I will call SelectSchemaCoroutine instead, which sits in this class's own package, through the same invokeSuspend(Unit) call. The Boolean handling, the reload command and the nameState update stay as they are. When the result is false, nothing is reloaded and the name is left alone.

The reload command also needs a receiver. I'll have RootContainer handle "keyboard.reloadTheme" by forcing KeyboardSwitcher to reload the current keyboard, or the default keyboard when none is set. The test should tap 方 English, type "n i 空格" and expect "ni " to be appended. It should then tap 方 拼音, type "n i 你好" and expect 你好. For that to be deterministic, the test harness should deliver onUpdateSelection after the edit in progress, as the system does.